The news list handles failures and refreshes poorly. A failed load leaves the footer spinner showing and gives the user no error. A refresh appends the fetched articles under the ones already listed, which duplicates them. A finished article download gives the user no visible confirmation. Each case should give clear, correct feedback.

In the presenter's error path, the view is only told to hide refreshing and loading. The footer loader stays up and nothing tells the user that the request failed. I'll also hide the footer loader there and call showUnknownError. In onItemsWithAdsRetrieved, a refresh currently calls appendNewsItems with whatever arrived. When the server returns the same list, it is shown twice.

I could dedupe item by item, but comparing the view's first article against the fetched items with hasNewArticles is cheaper. If something is new, I clear the list and append. Otherwise I leave the list alone. hideRefreshing still runs in both branches. An empty view and an empty result both need a look inside hasNewArticles. The download callback moves from updateNewsItem to showArticleDownloaded, so the view can confirm the download, and the view interface needs that method. Tests should cover three things: an identical refresh leaves the list untouched, a new first article replaces the list, and an error shows the message with the footer hidden.